Several request types used by the account gateway are hard to tell apart because they only differ from other request names by a trailing "2". Anyone reading the card-list, OTP-status, prepaid-card payment, prepaid-card OTP and branch-list calls has to open each class to learn what it is for, and they are easy to mix up with the similarly named request types without the suffix. I want these request types to have names that say which operation they belong to, consistently across the gateway interface and everything that implements or calls it. What goes over the wire must not change.

Right now the `AccountApi` interface takes five request bodies whose names end in "2": `CardStatusRequest2` for `getOtpStatus`, `CardPaymentRequest2` for `confirmCardPayment`, `ProductCodeRequest2` for `getCardList`, `OtpNotifyRequest2` for both `sendOtpNotify` and `confirmPrepaidCard`, and `PingRequest2` for `getBranches`. Several of them sit next to a sibling without the suffix that is imported into the same file, such as `CardStatusRequest`, or next to a close name like `OtpNotificationRequest`. Nothing in the names tells a reader what separates them, and `PingRequest2` gives no hint that it is the body for fetching branches.

I'm renaming each one after the call it serves. `ProductCodeRequest2` becomes `CardListRequest`, `PingRequest2` becomes `BranchListRequest`, and `CardPaymentRequest2` becomes `PrepaidCardTopupRequest`. `CardStatusRequest2` becomes `CardActivateRequest`, which is my reading of what that status request is actually used for. `OtpNotifyRequest2` becomes `PrepaidCardOtpRequest`. Because that last type is shared by `sendOtpNotify` and `confirmPrepaidCard`, the new name has to fit both. `CardPaymentPresenter.transferToPrepaidCard` builds it with `TransactionType.D_TOPUP_PREPAID_MASTERCARD`, so a prepaid-card OTP name covers both uses.

I could instead fold some of these into their unsuffixed siblings, for example merge `CardStatusRequest2` into `CardStatusRequest`. I'm not doing that. The request objects go through `JsonUtils.toJsonObject` in `RemoteServiceAdapter` before they reach the adapter, so their fields decide the payload. Merging classes whose fields probably differ could quietly change what the server receives. A pure rename leaves the fields alone. I still need to check that nothing puts the class's simple name into the JSON or uses it as a key, because then a rename would change the payload too.

This is a compile-breaking change, so every user of the old names has to move at the same time. That covers the interface, `RemoteDataRepository` (which just delegates), `RemoteServiceAdapter` (which wires each request to its callback), and `CardPaymentPresenter`, which constructs the prepaid OTP request and its `RequestEnvelope`. There are probably more presenters or callbacks that build these bodies, and a project-wide search for each old name will find them. I'm leaving the response types alone, including `OtpStatusResponse2` and `OtpConfirmResponse2`. The javadoc on `confirmCardPayment` explains that `OtpConfirmResponse2` differs from the `OtpConfirmResponse` returned by `ReportApi.payBill`, and renaming responses is a separate decision. The comment in `RemoteServiceAdapter.getOtpStatus` still holds: callbacks take the subscriber raw, so the response pairing is kept by hand and this rename does nothing to it.

A small oddity is that the import block in `AccountApi` already has `ObjectQuantityRequest` twice. It's harmless, and I won't tidy it here to keep the change focused. The new imports also won't be alphabetical where they replace old lines. That's cosmetic.

To test this, a successful build is most of the proof, since any leftover reference fails to compile. Beyond that, I want serialization tests that pin the JSON produced by `JsonUtils.toJsonObject` for each renamed request. Filled with the same field values as before, it should match field for field, including the header set in `transferToPrepaidCard` (user name, transaction type, source type) and the `sendNotification` flag. If such snapshots don't exist yet, I'll capture them from the current classes first, so the comparison is meaningful.